The bottom menu popup sometimes fails to appear, or can crash, because it is anchored to its own content view, which is not yet attached to any window when it opens. It should anchor to the hosting activity's window, and quietly do nothing when no activity can be found.

Right now `show()` calls `showAtLocation` with `mView` as the parent. `mView` is the popup's own inflated content, so before the popup is shown it has no window token. `PopupWindow` needs a parent view that is attached to a window, so this anchor is unreliable. The right anchor is the decor view of the activity that owns the context. The view's context may be a `ContextWrapper`, such as a themed wrapper, and not the activity itself. So I walk `baseContext` links until I reach an `Activity`, and return null if I never do.

I prefer this to adding a parent-view parameter because it keeps the `show()` signature unchanged for existing callers. If `mView` is null, or no activity or window can be found, `show()` now just returns and does not show anything. A test should check that the popup shows when inflated from an activity wrapped in a `ContextThemeWrapper`. It should also check that `show()` is a no-op when given a plain application context.